The main screen's categories tab shows nothing. The home tab shows the storefront, and the other tabs open their own activities, but choosing Categories leaves an empty area under the bottom bar. The tab should show the shop's category tree, with each category's subcategories listed under it. Tapping a category should open what that category leads to, such as its product list. That screen belongs on the tab itself. Without it, users cannot browse the assortment from the main screen, even though the menu data is already loaded at launch.

Today renderMainNavigation gets the StorefrontViewModel from the activity's ViewModelProvider. Its content area draws StorefrontHome only when navigator.selectedTab is Tab.HOME. Nothing handles Tab.CATEGORIES, so selecting that tab shows an empty box. The header comment says as much: the categories tab has no screen to open. The other non-home tabs work through the app's navigator and open activities, but no categories activity is referenced.

I will follow the storefront's pattern. I get the assortment view model the same way, remembered per context from the ComponentActivity's ViewModelProvider. Then I render AssortmentHome when the selected tab is CATEGORIES, and pass it the MainNavigator so that a tap can hand the resolved screens to navigator.navigate. Opening a separate activity, as the wishlist and basket tabs do, would need an activity that does not exist. It would also drop the tab's place in the main navigation.

The view model's wiring is its own task. The Hilt view-model component has to register AssortmentViewModel and build it from the menu repository, the category lookup and a NavigationPosition on the ASSORTMENT tab. Otherwise the ViewModelProvider call fails at runtime.

The screen has to list categories and subcategories together in one tree. If the menu store has not loaded yet, the state is probably null and the list stays empty rather than failing. A lookup that resolves to nothing should do nothing.

A Robolectric test should go through the splash into MainActivity and click "Categories". It should check that top-level categories and nested ones appear and that the storefront text does not. It should then tap a subcategory and check that ProductListActivity starts with that category's path in its arguments. Finally, I will update the header comment so it describes the categories tab correctly.